Leaving the daily offer screen while its network request is still in flight can crash the app or misbehave. The late reply tries to dismiss the progress dialog and show dialogs on a window that no longer exists. The running countdown also keeps ticking after the screen is gone. Replies for a closed screen should be dropped, the timer should stop when the screen does, and each request should no longer spin up its own new network queue.

Today the offer request builds a fresh queue with Volley.newRequestQueue(this) on every call and adds the StringRequest to it. Nothing ever cancels that request. Its listeners dismiss the progress dialog and show dialogs against the activity. If the user backs out before the server answers, those callbacks run on a destroyed activity's window. Separately, the CountDownTimer that drives the timer view is created anonymously, so there is no handle to stop it, and its onTick keeps touching views after destruction.

I'll switch to the shared queue from Utils.getRequestQueue so there is one queue to cancel against. I'll tag the request with the activity and call cancelAll(this) in onDestroy. Volley then won't deliver a response for a cancelled request. This fits better than guarding each callback with an isFinishing check, which the fragments handle with isAdded instead, because cancelling also stops the work itself.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, null-checked since it only exists once a response has set it up. The other activities that use this pattern get the same tag-and-cancel treatment.

A test should finish the activity mid-request and assert that no dialog call or crash follows. It should also check that the timer stops ticking after destroy.